In the orders tab, a list row can be reused for a different order as the user scrolls, and it then keeps leftovers from the order it showed before. The clearest case: under 全部, a cancelled order that gets the row view of a draft still shows the draft's action buttons. Quote rows and master rows have the same kind of leak. Each row should show only what its own order, quote or master calls for, however the list recycles views.

In OrderAdapter, getView lays out order_btnB and order_btnC only when the main status is 0 or 10. Before that it clears their click listeners, but it never resets their visibility. So a cancelled order bound into a recycled draft row inherits a visible order_btnB. order_status has the same kind of gap: the date is written only when the title is empty, so an order that has a title keeps the old text. CUQuoteAdapter has matching holes. A finished quote keeps the select button's text and listener. quote_msg is never set back from 已接单. quote_tel and quote_memo are not cleared for outsiders. The price and owner controls are hidden but never made visible again.

I'll fix each gap where the branch already lives, rather than resetting the whole holder up front. Each missing else should write what a freshly inflated row would hold: INVISIBLE for the two buttons, empty text for order_status. A master row with no address needs the same treatment, but that adapter still needs a look. The tests should mimic scrolling by calling getAdapter().getView with another row's view as convertView. In this one, the row set up under 全部 must be the draft (灶台维修), and its order_btnB is asserted VISIBLE first. That way the cancelled order's row really reuses a view with the button showing, and order_btnB must then come back not VISIBLE.